Several share flows build their WhatsApp message by reading the upload response's link field directly. The response type should control how its access link is exposed, so every caller needs to read the link through the type's accessor. The shared message text must stay the same.

Once the upload succeeds, this callback takes templateName from templateNameHolder. It reads accessUrl straight off dradeMexResponse and formats string 2131955090. templateName fills the first and third placeholders, and the link sits between them. It then logs CLICK_SHARE with the whatsapp_method share method and sends the message. The direct field read ties this caller to how the response stores its link. Other handlers do the same, including AwsUploadHandler, WhatsappShareHandler, ReceiptShareLambda, ReceivableScreen, ShiftShareStepHandler and ReturnShareUploader. I want all of them to read the link through the response's getter. That way the field can be hidden or changed without breaking callers, and a partial migration would not compile once the field stops being public.

The change here is one expression. The format arguments, the analytics call and the "kind 1" reset stay as they are. templateName can still be "" when the upload step never set it, and that does not change. If the getter simply returns the stored value, a null link is formatted the same way as before. Callers that are not in this set still need a check. A test should pin the final message: the template name on both sides of the link returned by the response, with CLICK_SHARE still logged.